In SharedPreferenceUtils, every method that opens a SharedPreferences instance keeps it in a local variable called `shry`. The name says nothing about what the variable holds, and it makes a small, heavily used utility harder to read and review. I want that local to have a clear, conventional name in all of these methods: put (both overloads), get, putPublic, remove, clear, contains, getAll, setProctNameList and getProjectNameList. This is a pure readability cleanup. Behaviour must not change at all: the same files, the same keys, the same defaults and the same return values.

Each method in this class calls context.getSharedPreferences with either CacheConstants.XML_FILENAME or, in putPublic and getPublic, CacheConstants.XML_FILENAME_PUBLIC. Every call uses Context.MODE_PRIVATE. The result goes into a local named `shry`, which is then used either to call edit() or to read a value directly: getString, getFloat, getLong, getInt, getBoolean, getStringSet, contains or getAll. The meaning of `shry` is unclear. A reader has to look back at the declaration to learn it is a SharedPreferences, and the comments around these methods already carry the real explanation, so the name adds nothing.

I'll rename the local to `prefs`. It is short, widely used for exactly this type, and it sits naturally next to the existing `editor` local. A longer name such as `sharedPreferences` would make the already long declaration lines longer for no gain.

I also considered pulling the repeated getSharedPreferences call into one private helper, since nearly every method repeats it. The task is only about readability of the local name, though, and a helper would change the shape of every method. It would also invite mixing up the private file with the public one, and putPublic deliberately uses a different file. So I'm keeping each method's own lookup exactly as it is and changing only the identifier.

Since these are method-local variables, the rename cannot clash with anything outside its method. Nothing else in the project can refer to them, and no signature changes. I do need to be thorough inside each method, so that no leftover `shry` reference stays behind to break compilation. That means checking the typed getters in the generic get, the getStringSet call in get, and the getString in getProjectNameList, as well as the edit() calls. The remaining methods between putPublic and remove, probably getPublic and the helpers near it, also need a look for the same pattern, so the naming ends up uniform across the class.

None of the behaviour described in the comments changes. Most methods write to and read from XML_FILENAME, while putPublic writes to XML_FILENAME_PUBLIC. The Set returned by get must not be modified. The runtime type of the default decides which getter runs, and a default of another type is returned without reading the file. A failed serialization leaves the key unchanged, and an undecodable string gives back an empty list. SharedPreferencesCompat.apply is still how every edit is committed.

A compiling build is the main check. Beyond that, existing tests that round-trip values through put and get should still pass unchanged. Useful cases are: a String, Integer and Boolean written and read back; contains returning true after put and false after remove; clear emptying getAll; and a list written with setProctNameList coming back from getProjectNameList. Together these confirm that every renamed method still targets the same file and returns the same results.